The activity that switches between the sample books stores each book number in a throwaway local before using it. The default book, 33, is hard-coded in two places: the second point-read button and the branch that runs after book 32 is deleted. Those two values can drift apart from each other and from the project's notion of the current book. I want one shared source for the default book number and less clutter here, with no change in how book 32 is opened, downloaded or deleted.

Today, clicking the first point-read button checks `isSuccess()` and only then sets the current book to 32 and opens `BookFoxActivity`. The second button sets book 33 with no download check. Request code 0 sets book 32 before the buttons switch to the downloaded layout. The delete branch works like this: if `isSuccess()` passes, it shows a progress dialog and calls `delBook` for 32. If that fails it breaks. Otherwise it saves download state "0", makes 33 current and shows the toast. Every number passes through a local such as `bookNo`, `bookNo1` or `bookNo2` that is used once, and those names add nothing.

I inline the 32s and the "0" directly into the calls. The two places that fall back to book 33 should both read from `Constant.CURRENT_BOOK_NO`, so they share one definition. I keep 32 as a literal because it is specifically the trial book this screen downloads and deletes. Giving it a shared constant is a separate decision.

The key risk is the constant's value. This only stays behaviour-neutral if `Constant.CURRENT_BOOK_NO` equals 33. I still need to check what it holds and whether anything else changes it. The control flow stays the same: an early break on a failed `delBook` still leaves the state and current book untouched. Tests should check three things. After a successful delete, the current book equals the constant and the saved state is "0". The second button opens with the constant without checking download state. The book 32 paths still set 32, and the click path still sets it only when `isSuccess()` passes.